When a smile device has no latitude or longitude, the location text never updates and keeps whatever it showed before, which can be stale or misleading. It should instead say that the location is being fetched, while the map pin keeps its earlier value.

In the current refresh path, after `setupStatusLabelStyle`, both `updateMapPin()` and `updateLocationText()` run only when `smileInfo.get()` is non-null and both coordinates are present. When either coordinate is missing, the location text is left untouched. A user who switches to a device without a fix, or whose fix is cleared, probably still sees the old location string. The pin has the same behaviour, but keeping the last pin is acceptable. Showing old text as current is not.

I'll keep the null check on `smileInfo.get()` as the outer condition and move only `updateMapPin()` inside the coordinate check, so `updateLocationText()` runs whenever info exists. That means `updateLocationText()` has to handle missing coordinates itself and show a "fetching" string. It probably lives elsewhere in this class, and I still need to check what it does today with nulls. It likely needs a new string resource too. I could clear the pin when coordinates are missing, but the wanted outcome is that the pin keeps its value. Edge cases are only one coordinate being null, and `smileInfo` itself being null, where nothing should change. A test should pin down that the "fetching" text appears and the pin is unchanged when coordinates are absent, and that both update when coordinates are present.